In the application startup code, the Bundle that holds the manifest's application metadata sits in a one-letter variable, `h`. That makes the URL-loading block hard to read and review. The variable should carry a descriptive name, and behaviour should not change at all.

At startup, TenpoApplication gets the application info for Utils.PACKET_NAME with PackageManager.GET_META_DATA and keeps its metaData Bundle in a local called `h`. It checks the Bundle for a "URL" key, and if the key is there it uses that string as the host, which otherwise stays empty. It logs the host through DLog and passes it to Utils.reLoadURL. The name `h` says nothing about the Bundle. Next to `host` it even reads like it might be the host itself, which is misleading.

I'm renaming it to `metaData` to match the field it comes from. This is a pure rename inside the try block. The containsKey/getString logic, the empty-string fallback, the log line and the reLoadURL call all stay exactly as they are. The existing comment already notes that an empty host is still passed when "URL" is missing, so I'm leaving that behaviour alone. The variable is local, so nothing else needs to change. Any test would simply confirm that the host read from the "URL" metadata still reaches reLoadURL unchanged.